The editor and prompt classes are full of explicit casts that the compiler no longer needs. Examples are String casts on tab-id lookups, String[] casts on the results of ArrayOp set operations and toArray, and casts on selector getters. These casts add noise and trigger redundant-cast warnings. The goal is to drop them everywhere without changing behaviour, so the code reads cleanly and compiles warning-free.

In this editor, the tab id is read as `(String)_tabs.valueOf(index)`. The ArrayOp.union and ArrayOp.intersection results are cast to String[]. The model-selection code casts `avail.toArray(availArray)` to String[] and `getModelListSelector()` to JListSelector. These APIs now probably return typed values: a generic `valueOf`, generic array operations that return the element type of their inputs, a typed `List.toArray(T[])`, and a getter whose declared return type is JListSelector. If so, every one of these casts is redundant. The same pattern shows up in SensitivityAnalysisEditor, PriceInstrumentsPrompt, AnalysisEditor, CrossClassificationEditorPrompt and the other prompts, so this is a sweep across all of them rather than a local fix.

I am only deleting casts. I am not rewriting call sites or adding suppress annotations, because the types already line up and removing the cast keeps the runtime behaviour the same. The one thing to confirm is that each expression's static type really is the cast target. For `_tabs`, that means it is declared with a String parameter. For `getModelListSelector()`, it means the declared return is JListSelector and not a supertype; otherwise removing the cast breaks compilation. A clean compile with no new warnings is the real check. The existing behaviour should stay pinned: the union is still sorted, the report intersection still ignores case, and tab lookup still resolves the same ids.